ForegroundService uses bare integers where framework constants exist. It starts the previous phone state at 0 and returns 3 from onStartCommand, with comments explaining what those numbers mean. Readers have to trust those comments. The service should use the named Android constants so its intent is clear without them.

Today the call-watching thread starts previousPhoneState at 0, and a comment says 0 equals CALL_STATE_IDLE. Because of that starting value, a call that is already off-hook when the service starts is read as an IDLE to OFFHOOK transition and so counts as outgoing. onStartCommand returns 3, with a comment saying it is START_REDELIVER_INTENT. Both values are correct, but a reader has to trust the comments, and the comments can drift away from the code.

I'll use TelephonyManager.CALL_STATE_IDLE and START_REDELIVER_INTENT directly. TelephonyManager is already used in the thread. START_REDELIVER_INTENT is probably reachable through Service, but I'll check it compiles. The comments keep only the behavioural note: an already off-hook call counts as outgoing, and a killed service gets its last intent redelivered with extras. The values are unchanged, so behaviour stays identical. No test should move. The existing transition classification, including an already-off-hook start, should still come out as outgoing.